After cropping a profile photo, each screen reads the crop result back from imageUri and closes the stream with a hand-written null check and nested try/finally. This boilerplate is repeated in many activities. It should be simpler and consistent everywhere, with the same behaviour when decoding fails.

Today the REQUEST_CODE_IMAGE_CUT branch in AddBabyActivity declares an InputStream as null and opens it from imageUri inside a try. It decodes the stream with BitmapFactory, catches only FileNotFoundException, and then closes the stream in a finally block that has its own try/catch for IOException. The same shape is copied into several other activities. I'll turn the stream into a try-with-resources resource so it is closed automatically. The single catch can then be widened to IOException, because close() can throw it and FileNotFoundException is a subclass. That makes the FileNotFoundException import unused, so I drop it.

The behaviour should stay the same. A missing file or a failed close only prints the stack trace. For a missing file the bitmap stays null and the existing null check sends it to the failure toast. A null stream from openInputStream is fine, since try-with-resources skips closing a null resource. I'm applying the same rewrite in every activity that shares this pattern. A test should confirm that an unreadable imageUri still leaves the bitmap null without crashing and that the stream gets closed after decoding.